The song sort-order type goes by the unclear name kz3, which makes the song list sorting code hard to read and follow. Give it a readable name, SortOrder, and use that name everywhere it appears, so the code says what it is handling.

In ua8d, kind 2 jumps a song list to the first entry that matches a typed character. Its constructor takes the current song sort order as a kz3, and the case 2 branch casts `first` back to kz3. The same type shows up in the sort dialog in gg2, in the view-model code in dv (it saves the order under "song_lazy_sort"), in the stored default in q52 (Title, under "song_lazy_sort_playlist"), and in ag2, where it is read from the loaded list state. The name tells a reader nothing. I am renaming the type to SortOrder rather than adding a wrapper or an alias. A rename keeps every cast, field and enum constant such as Title exactly as it is, so behaviour cannot change.

Everything that references kz3 has to switch over in the same step, or the build breaks. Values persisted through r04 are saved under a string key, and loading passes the class along with that key. I should check whether stored values depend on the class name and could stop resolving after the rename. A compile plus a check that a previously saved sort order still loads are the tests that matter.